Every broadcast run opens a new UDP socket to announce the device and never closes it. Each announcement therefore leaks a socket, and they pile up while the app keeps broadcasting. The socket should be released after every attempt, including when sending fails.

Right now BroadcastTask builds the "ppp:1:1234:1235:" message with the local IP in hex. It opens a DatagramSocket inside the try, enables broadcast and sends the packet to the broadcast address on port 7788. The catch blocks log UnknownHostException and IOException, but nothing ever closes the socket. It is declared inside the try, so it is out of scope after any failure and is left to the garbage collector. Because the task runs repeatedly, that is a steady file-descriptor leak.

I'll hoist the socket variable above the try, initialised to null, and add a finally that closes it when non-null. The null check covers the case where the DatagramSocket constructor itself throws. try-with-resources would be tidier, but it needs API 19 on Android, and this code still caters for API 8 elsewhere. A test should check that the socket is closed both after a successful send and after a send that throws IOException.